The main screen cannot be built or opened. The code calls EventBus through unclear single-letter methods and a matching odd annotation. It also uses method names on the loading animator, the preferences helper, the weight record, the database helper and the permission helper that do not match what those classes offer. Even where it compiles, opening the screen crashes when no scan service UUID is configured. The main screen should compile, open cleanly after the consent dialog, register for and receive events, and save and show records with the right fields and unit.

Right now MainActivity talks to EventBus through calls like org.greenrobot.eventbus.c.a().a(this), .b(this) and .c(event), and it marks its handler with @org.greenrobot.eventbus.m(a = ThreadMode.MAIN). The intent of each is clear from context: get the default bus, then register, unregister or post, and mark a main-thread subscriber. But those names are unclear and are not the library's public API. I'll switch to EventBus.getDefault().register, unregister and post, and to @Subscribe(threadMode = ThreadMode.MAIN), importing EventBus and Subscribe next to the existing ThreadMode import. Without a real @Subscribe, register would probably fail at runtime because it finds no subscriber methods, so this matters beyond compiling.

The rest of the file calls helpers by names they don't have. The LoadingAnimator exposes setListener, not setAnimationListener. Because it posts its start work, a listener set right after construction still hears onStart, so keeping the call order in onCreate is fine. For AppPrefs I need getUnitName in appendUnit, refreshUnits and the record builder, getWifiIp and getWifiPort in connectWifi, and addRecentHno and addRecentHname where the save callback currently calls setLastHNo and setLastHName. WeightRecord uses setDate/getDate and setHno, so the builder and the two places that split the date on a space have to follow. DbUtils.insert becomes insertWeight, and the two permission paths call requestPermissionsIfNeeded. The export screen is moving to the same field naming, with hno in place of number, so the naming across the project should match after this.

The crash is separate. The scan rule does UUID.fromString(scanServiceUuid), but scanServiceUuid is empty here, and UUID.fromString("") throws IllegalArgumentException during onCreate. The rule builder's own comment says the field limits scanning to devices with a given service. So when no UUID is configured, the clean fix is to pass null and not filter. I could drop the filter entirely, but keeping the ternary leaves it in place once a real UUID is set. The same issue affects the service matching in the GATT callback: gattService.getUuid().equals(UUID.fromString("")) would throw once a device connects. Comparing getUuid().toString() to "" avoids the exception. A UUID's string form is never empty, so those branches won't match until real values are filled in, and the empty writeServiceUuid and writeCharacteristicUuid still need a look.

Edge cases: scanServiceUuid.isEmpty() assumes the field is non-null, and onCreate assigns it right before use, so that's probably fine. The datetime split still expects the "yyyy-MM-dd HH:mm:ss" form the saver writes. That is unchanged, so reading [0] and [1] stays valid for records written by this screen. onDestroy must unregister, or a destroyed activity stays on the default bus and later posts such as MSG_SCAN_FINISH would reach it.

I'm leaving the QMUI dialog builder calls and bluetoothSpp.e() as they are. They also have unclear names, but they belong to other APIs and are out of scope here. The PrefsUtils writes of the last name and number stay as well, next to the new recent-list calls.

For tests, the launch test already covers the main path. After agreeing in the consent dialog, it builds MainActivity from the started intent with setup(), asserts tvWeight exists, and then destroys it. That pins down that onCreate doesn't throw with an empty scan UUID, that registration works, and that destroy unregisters without error. I'd also want a check that saving writes a record whose date and hno come back through getDate and getHno and whose unit matches getUnitName, and that a posted MessageEvent reaches onMessageEvent on the main thread.